The PurchaseTokenResponse model maps its fields with a JsonKey annotation from a json package, but the project deserializes with Gson, which ignores that annotation. Fields whose JSON names differ from the property names therefore never get populated. The response should parse correctly.

PurchaseTokenResponse has six properties. Three of them carry names that differ from their JSON keys: status comes from "code", purchaseStatus from "purchaseState", and lastPurchased from "updatedAt". Each property uses @JsonKey from json.JsonKey. If the parser reading this response is Gson, which I need to confirm, it does not know that annotation and falls back to the Kotlin property names. In that case status stays 0, and purchaseStatus and lastPurchased stay null, no matter what the server sends. message, isPremium and removeAdsPremium happen to match their keys, so they probably parse today by coincidence.

The fix is to switch every field to Gson's @SerializedName with the same key strings. I'd rather do that than rename the properties to match the JSON, because callers use status, purchaseStatus and lastPurchased. The data class's default values stay the same. @Keep stays too, so shrinking can't strip the names Gson depends on. I need to check whether json.JsonKey is still used anywhere else before dropping that dependency, and that Gson is on this module's classpath. A test should deserialize a sample payload with "code", "purchaseState" and "updatedAt" and check that status, purchaseStatus and lastPurchased are filled in.